The settings tests carry two copies of the same "tap a row, type into the dialog, confirm, wait for the toast" helper. One is in the settings job test and one is in the system-set test. The copies have already drifted apart: one reports the expected toast when its wait fails, and the other fails with no message. The enforce tests have the same problem with their sacrifice-picking sequence, which is pasted in full in two places. I want each of these sequences to live in exactly one place and be shared. A failed toast wait should always name the toast it expected.

Right now GameSystemSetTest has a private `enter(int y, String text, String toast)` that taps at x 350 on the given row. It waits until `ShadowDialog.getLatestDialog()` is showing, steps "text …" and "dialog positive", and then waits up to 60000 ms for `ShadowToast.getTextOfLatestToast()` to equal the expected string. It passes `toast` as the assertion message. SettingsJobTest has a private method with the same body, but its final `assertTrue` has no message. When that wait times out, the failure gives no hint of which toast never came.

The root cause is plain duplication across test classes. Every test class has its own `screen` field from GameTest, so a private helper can't be reused without copying it. I plan to keep one copy, in SettingsJobTest, make it `public static`, and pass `Screen` in explicitly. I choose that class because GameSystemSetTest already calls `SettingsJobTest.openSettings(screen)` in both of its tests. That is the same static-helper-taking-a-screen style, so the shared `enter` belongs next to it. I could move it up into GameTest instead, but that would put a settings-specific tap coordinate into the common base. Following the existing `openSettings` pattern keeps things consistent. While moving it, I'll keep the message-bearing assertion so both callers get the better failure text.

In GameSystemSetTest, every call becomes `SettingsJobTest.enter(screen, …)` with the same y, text and toast. That covers the nickname row at 432 and the CDKEY row at 320, including the six-character truncation, the special-symbol refusal, the "too long" case after `name_max` is set to 4, the empty input, and the four CDKEY outcomes. The `ShadowDialog` and `ShadowToast` imports are then unused there and should go. Inside SettingsJobTest, the existing calls just gain the `screen` argument.

The enforce tests need the same treatment. EnforceJobTest and EnforceRulesTest both run the SACRIFICES tap, wait for SelectCard, `screen.run(1000)`, tap ROW_3 and ROW_4, and then tap PICK_OK. That sequence becomes a public static `pickSacrifices(Screen)` in EnforceJobTest, next to its existing static `tap`, `pick` and `shown` helpers. EnforceRulesTest imports it statically and drops its now-unused imports of PICK_OK, ROW_3, ROW_4 and SACRIFICES. It still needs ROW_2, HERO_TYPE and ENFORCE_BTN for its other steps.

This refactor adds no new behaviour, so the existing tests are the check. They should pass unchanged with the same timeouts and coordinates, and every assertion that follows an `enter` call should stay as it is, such as the stored name and the 621 item counts. The one difference anyone should see is a failing toast wait that now names the expected toast, whichever class calls it.